Composable lambdas such as DesignLambda return the unit value through nc.o_2.a, an unclear alias, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to that alias. Every return path should yield Unit.INSTANCE directly, with no change in behaviour.

DesignLambda's invoke method has two kinds. The first kind either renders content or calls composer.X() when it skips. The default kind ignores the incoming int and calls GlyphEditorKt.NavBackButton with g2.r_2.N(1). Both branches end by returning nc.o_2.a, which stands for kotlin.Unit. I want each to return Unit.INSTANCE. The class has no kotlin.Unit import yet, so I add one. The other lambda classes (ComposableWrapper, RepeatedBlock, StateSetter and the rest) move to Unit.INSTANCE the same way, and where they imported o_2 that import goes.

I could instead keep the alias and only add a comment, but the canonical singleton makes the intent obvious to anyone reading the code. The change is a pure rename of one reference, so the branching and the NavBackButton call stay as they are. I still need to check whether anything outside these files refers to nc.o_2, because the alias is probably not worth keeping. A test only needs to confirm that both kinds return Unit.INSTANCE.